The fragment classes use confusing local names. A constructor parameter is written like a constant (SECTION_NUMBER), and the menu handler's result flag is called BollRet. Rename these to ordinary, descriptive names so the code is easier to read and review. Behaviour must not change.

In FragmentFileList the section constructor takes a parameter named SECTION_NUMBER. The name looks like a static constant, and it matches the bundle key string, so a reader can easily mistake the two. I'll rename the parameter to sectionNumber. The key "SECTION_NUMBER" has to stay exactly as it is, because code that reads the arguments probably looks it up by that string. In onOptionsItemSelected, the boolean BollRet starts as true. The default case overwrites it with the superclass result, and the method returns it. Calling it handled says what it means, since it reports whether the menu item was consumed.

This is only a rename inside local scope. It touches no signatures or fields, so no callers need to change. The same pattern appears in FragmentImageFloder, so I'm tidying it the same way for consistency. A test would check that the constructor still stores the value under "SECTION_NUMBER". It would also check that onOptionsItemSelected returns true for handled items and defers to super for anything else.